The dialog code, this win dialog included, is harder to read than it needs to be. The medal's fade-in is held in a variable named as a fade-out, and its comment repeats the confusion. The 800×480 layout size is written as bare numbers in scaling and paging math. Some actions are put in temporary variables that are used once. Boolean checks compare against `true` or `false`, and class names are logged through a redundant `String.valueOf`. I want these spots tidied so the code says what it does, with no change to visible behaviour, animation timing or power accounting.

The win dialog builds the medal animation from a chain of actions. One of them is `Actions.fadeIn(0.3f)`, but it is stored as `fadeOutAction`, and the comment above it says "The fadeIn called fadeOutAction below". That comment only exists to explain the bad name. Anyone reading `Actions.parallel(fadeOutAction, showAction)` would expect the medal to disappear, when it actually becomes visible after the one-second delay. I'll rename it to `fadeInAction` and shorten the comment so it just says the fade-in shows the medal. The action chain, with its 1 s delay, 0.15 s pause, move and swing-out scale, stays the same.

In `show`, the x scale is computed as `800*scale/480/rate`. The comment above it explains the numbers as the 800×480 layout. The same 800 and 480 show up in the store dialog's page offsets, the game UI's `moveBy(0, 480f, ...)`, and the daily dialog's origin. I'll write these as `Constants.VIEWPORT_WIDTH` and `Constants.VIEWPORT_HEIGHT`, and add the `Constants` import in files that lack it. This file already uses `Constants.increase_seconds_per_pow`, so it needs no new import. I still need to confirm the constants hold 800 and 480. If they are ints, the daily dialog origin uses `/ 2` where it used `2.0f` before. Both values are even, so the result is still exactly 400 and 240. In the win dialog, `scale` is a float, so the product is float before either division. In the store dialog, `getX() == -VIEWPORT_WIDTH` compares the float against the same value as before.

The remaining edits are small cleanups. The two `ParallelAction a` temporaries and the two `showAction1` temporaries in `show` and `hide` are each used once, so I'll pass the action straight to `addAction`. That also makes the `ParallelAction` import unused, so I'll remove it. `Action` is still needed for the medal chain. `MyGlobal.showInfinitePower==false` becomes `!MyGlobal.showInfinitePower` in both power-deduction branches. The nested check that resets `nextPowerTime` when `totalPower>=maxPower` stays as it is, so the rule described in the comment still holds: power is deducted only when infinite power is off. `"Class"+String.valueOf(getClass())` becomes `"Class"+getClass()`. Concatenation already calls `String.valueOf`, so the printed text is identical.

I prefer small, behaviour-neutral rewrites like these over a larger refactor. For example, I could pull the duplicated power-group animation in the two button handlers into a helper. But their target y differs (180 vs 230) and the surrounding logic is tangled. I'd rather keep this change reviewable as cosmetic. In the same pass I'll apply the same idioms in the sibling dialogs: the lost dialog's logging, the game UI's `== true`/`== false` checks and its misnamed `totalCoinBgGroup` (it holds an Image), and the store dialog's `showAction2`, which is really a hide action. That keeps the codebase consistent.

Edge cases are few because nothing should change at runtime. The things to get right are types and values. The constants must match the old literals, and no integer division may sneak in. The Chinese `//重新计时` comments and other text stay as they are.

A test, or a careful manual check, should confirm that the medal ends fully opaque after its sequence. It should confirm that the win dialog's `show` gives an x scale of 0.9 at 800×480 with scale 0.9 and 0.75 at 960×540 with scale 0.8, as the comment states. It should confirm that winning with infinite power off still deducts power and resets the timer when starting at or above max, and that the store dialog still snaps between 0 and -800.